The instrumented tests carry job labels such as "J1", "J4", "J35", "J37" and "J38" in their class Javadoc and inline comments. The labels point into a numbering scheme that anyone reading the tests has to know, and it is not explained anywhere the tests live. A new reader sees a code with no meaning, and if the numbering ever changes, the comments become wrong without anyone noticing. Each comment should say in plain words what its block of assertions checks, with no job numbers, so the tests explain themselves.

In StartJobsTest the class Javadoc lists "J1-J7, default tags of J35", and the single start-up test marks each group of assertions with a prefix. J1 covers folders, services and database clean-up, J2 the token refresh, J3 ADM support with no Play Services dialog, J4 the sync of fermentation, reading and task plus the completed toggle, and J35 the server's default tag keys. Every comment already describes its check in words. The numbers add nothing a reader can use, because nothing in the tests explains what they mean.

The simplest fix is to drop each "Jn:" prefix and keep the text after it. The Javadoc line needs slightly more: I replace "J1-J7" with nothing and turn "default tags of J35" into "and the default tags". I considered a legend that maps each number to a description, but that only moves the same unexplained scheme into the file. The other tests follow the same pattern. PushTest's Javadoc names J37 and J38, and it becomes a plain description of ADM push handling and ADM device registration. The remaining test classes probably carry similar labels, and I need to grep the test tree for comment patterns like "J" followed by digits so that none are left behind.

This is a comments-only change. No assertion, helper call or timeout changes; the launch, the wait for HomeActivity and the wait for the network service stay as they are. The descriptive wording that remains should match what each block actually asserts. For example, the J4 block checks that the local Batch's parent and first task match the server's external IDs, and that the toggled batch ends up RESULT_READY_DISABLED and UPDATED. The descriptions already say that, so I keep them. Nothing new needs testing. The existing tests should compile and behave exactly as before.